Two problems in round play. First, a helmet or chestplate bought in the shop is equipped without the armor lock flag, so the bought piece behaves differently from the locked pieces handed out in its place; every armor piece from a purchase should be locked. Second, a player who died in the previous round is still a spectator when sides are auto-assigned, so they are dropped from the pool and can be reshuffled or left out. Sides should stay as they were between rounds of a match, with dead players keeping their team.

In equipArmorPurchase a bought ArmorItem of type HELMET or CHESTPLATE is equipped as a plain copy of the input stack. Only the fallback pieces from buildArmorPiece are locked, and the javadoc already says so, describing a locked piece only for the other kind or for non-armor purchases. I'll make one copy up front, set the boolean "killfeedtacz_armor_lock" tag on it through its tag compound, and hand that copy to equipHelmet or equipChest. The fallback branches keep using buildArmorPiece, and the copy is still taken from input, so the caller's stack is untouched. I'll update the javadoc to say that all pieces are locked.

In autoAssignTeams the pool skips every player for whom m_5833_ is true, which I read as the spectator check. A player killed in the round is probably a spectator when the next round's assignment runs. They are skipped, the balancing logic sees fewer players, and it can move people or empty a side. I could force dead players back to survival before assigning, but that mixes respawn order into team logic. The narrower fix is to skip a spectator only when neither isCt nor isT holds, so a dead player who still holds a side stays in the pool. Real spectators with no team are still left out. The 10 player cap and the limit of 5 per side still apply, and the javadoc gets a sentence on this.

For tests, the economy armor test should empty both chest and head slots, then check that the chest gets an iron chestplate and the head a locked iron helmet. The round flow test should add a third player and check that after round one, with bob killed, alice is still CT and bob is T and alive at the next round's spawns.